The link-warning dialog still imports TextLabel from app.allocation and calls setSelectable and setWordWrap on it. The other dialogs are now using the label from app.ui, so this one needs to match. Its warning text must stay non-interactive and keep wrapping inside the dialog.

LinkWarningDialog imports TextLabel from app.allocation. It configures the label with setOpaque(false), setSelectable(false), setFocusable(false), setBorder(null) and setWordWrap(true), then fills it with a multi-line Chinese message. Sibling dialogs are moving to app.ui.TextLabel, including UpgradeDialog, PrintDialog, Dialogs and PdfOptionsDialog. They replace setSelectable with setFocusable and setWordWrap with setLineWrap, which suggests the app.ui class exposes those names. I'm following the same mapping here rather than adding a compatibility shim in the old package.

Swapping setSelectable(false) for setFocusable(false) leaves a duplicate setFocusable(false) call directly after it. That is harmless, but probably worth tidying later. I still need to check whether the app.ui label allows text selection by default without focus. Line wrap must stay on, because the message relies on explicit newlines plus wrapping inside the fixed-width area. A check should open the dialog and confirm the full message wraps and is visible, and that Tab skips the label.